The support screen's shared composable pieces (title, back icon, contact button labels, form field labels, empty-state card, ticket action labels) are held in one object under opaque numeric names, each with a comment repeating the number. Nobody can tell from a call site which label or icon is being used, so editing or reviewing the screen means jumping back and forth to decode each one. Give every piece a name that says what it shows, and update every use, while the screen itself looks and behaves exactly as it does today.

Right now ComposableSingletonsSupportScreenKt is a flat list of internal vals, each a composable lambda with a backtick-quoted name such as `lambda$2086149186` or `lambda$_968036585`, with a comment above it repeating the same digits. Why the names take that form is unclear, and they carry no meaning. The bodies are ordinary and readable: the "پشتیبانی نمونه" title, the AutoMirrored back arrow, the activation button text, the category and message field labels and placeholder, the empty-tickets text and the card that wraps it, the row labels for Telegram, Telegram channel, WhatsApp, call, SMS, email and website, a 24 dp bottom spacer, and the close-ticket and mark-read labels.

The trouble is entirely at the use sites. The screen, which refers to this object as SupportLambdas, builds its contacts list as Triples of (label lambda, intent action, address), and with numeric names the only hint about which label goes with which intent is the address template beside it. The TopAppBar wiring has the same problem: title, navigation icon and the activation action are just three numbers. A mismatch, such as the SMS label paired with ACTION_DIAL, would be easy to make and hard to spot.

I'm going to give each val a name taken from what its body renders: supportTitle, backIcon, activationButtonLabel, categoryFieldLabel, categoryMenuIcon, messageFieldLabel, messageFieldPlaceholder, noTicketsText, noTicketsCard, telegramButtonLabel, telegramChannelButtonLabel, whatsappButtonLabel, callButtonLabel, smsButtonLabel, emailButtonLabel, websiteButtonLabel, bottomSpacer, closeTicketButtonLabel and markReadButtonLabel. The number comments go too, since they carry nothing once the name does. The code itself invites another route: inline each lambda at its single call site and delete the object. I'm not doing that. noTicketsCard deliberately passes noTicketsText as its Surface content so the two stay in step, and the contacts Triples need the labels as values. Inlining would break that sharing and turn a pure rename into a restructuring. Keeping the object, the internal visibility and every body untouched keeps this change easy to review.

A few details need care. The names with a leading underscore stand for the negative numbers, so I have to match each old name exactly when updating references rather than going by the digits alone. The types stay as they are: plain () -> Unit for the title, icons and field labels, RowScope receivers for button contents, and LazyItemScope for the empty-state card and the bottom spacer. The reference inside noTicketsCard has to point at the new noTicketsText name. The comments that explain intent, such as the decorative null content description on contact icons and the EmeraldSuccess tint only on WhatsApp, stay as they are.

Besides the contacts list and the TopAppBar, the screen file probably uses the field labels, menu icon, empty-state card, bottom spacer and ticket action labels further down. Each of those needs updating, and I should search the project for any other reference to the old names. Because the old names are so distinctive, a leftover reference will simply fail to compile, which makes the sweep easy to check.

For verification, the main bar is that the project compiles with no old names left anywhere. Beyond that, a UI test should confirm that the support screen still shows the title, that each configured contact button shows the right label text next to its intended action, that a blank setting still hides its button, and that the empty-tickets card still shows the same text as the shared text lambda. Comparing screenshots before and after would confirm nothing visible has changed.